The private field behind the accumulated-volume value in TradeImpl is misspelled "accumumlatedVolume", which is confusing to read and search for. Correct the field name to the proper spelling without changing behaviour or breaking any external callers of the class.

TradeImpl stores the accumulated volume in a private Long named accumumlatedVolume. The public getter, getAccumulatedVolume, is already spelled correctly and satisfies the Trade interface, but it returns the misspelled field. The setter, setAccumumlatedVolume, carries the same typo. The field's doc comment warns that renaming one side alone breaks callers of that method. Since the field is private, I can rename it freely inside the class, as long as I update both the getter and the setter bodies that touch it.

I am deliberately leaving the setter name setAccumumlatedVolume as it is. It is public, and renaming it would break any code that calls it, which is exactly what the comment warns about. That method still needs a separate, coordinated rename across its callers. A quick test can set a value through setAccumumlatedVolume and confirm getAccumulatedVolume returns it, including null. It is probably also worth checking that nothing reaches the field by name through reflection or serialization.